The bitwise script commands (and, or, xor, not, and the three shifts) are hard to read and maintain. Their dispatch depends on bare ordinal numbers instead of command names. They also depend on a helper class that sits in an unrelated floating-action-button package and has single-letter method names. Argument checking goes through an outside helper that needs casts. I want these commands, and the other command functions that share the helper, to read clearly, with helpers named for what they do and kept in our own package. Results and error behaviour must not change.

Right now `BitwiseFunctions.evaluate` looks up the command with `c_2.B(str)` and switches on its `ordinal()`, with cases 4 through 10. Each branch names its command only inside the `SharedHelpers.validateAndGet` call, for example `Command.BITWISE_AND` under case 4. That is the only way to tell which case is which. It also ties correctness to the declaration order of the `Command` enum, so reordering the enum would quietly mix up the operators. The numeric helpers `v` and `A` do ToInt32 and ToUint32, but their names say nothing. The method also keeps an unused local `Command command = Command.ADD`, and the default branch calls `unsupportedCommand(str)` and then `throw null`.

The cause is the helper class itself. It lives in `com.getbase.floatingactionbutton` even though its own comment says it belongs to the measurement script commands. I plan to move it into `app.measurement.internal` as `CommandUtil` and give the methods real names: `getCommand`, `toInt32`, `toUint32`, `checkArgumentCount` and `strictEquals`. I will drop `z`, which only null-checked an evaluator. I will also add a generic `validateAndGet(Command, int, List<T>, int)`. It checks the count against `command.name()` and returns the element already typed, so the `(Value)` casts go away, and so does the dependency on `SharedHelpers`. I could keep `SharedHelpers` and only rename `c_2`. But its `validateAndGet` returns something that needs a cast, and keeping argument validation next to the other command helpers is simpler.

With the command in hand, the switch can use the enum constants directly: `BITWISE_AND`, `BITWISE_LEFT_SHIFT`, `BITWISE_NOT`, `BITWISE_OR`, `BITWISE_RIGHT_SHIFT`, `BITWISE_UNSIGNED_RIGHT_SHIFT` and `BITWISE_XOR`. These probably match the old ordinals, because each case already validated against that constant. `unsupportedCommand` in `BaseFunction` returns `Value` and always throws, so the default branch can become `return unsupportedCommand(name)`. That replaces the odd `throw null`. While I am in `BaseFunction`, the message building there can become a plain concatenation that gives the same "Command not implemented: " text.

The arithmetic must stay exactly as it is. Shift counts still go through `toUint32` and are masked with `& 31`, so only the low five bits count. Left and signed right shifts work on the `toInt32` int. The unsigned right shift works on the `toUint32` long, which keeps its result non-negative. NaN and infinite inputs still become 0 through `toUint32`. A name that matches no command makes `getCommand` return null, and switching on that still fails before reaching the default branch. This is the same as the old `.ordinal()` call. I will not touch it here, but it deserves a separate look.

Other places need the same work. `ComparisonFunctions` switches on ordinals 23, 48, 42, 43 and 37 and should compare against `Command.EQUALS`, `NOT_EQUALS`, `LESS_THAN` and so on. I can also tidy its `? false : true` expressions there. `DefaultFunctions` and the abstract signature in `BaseFunction` get the clearer parameter names `name` and `arguments`. `PresentOptional.toString` can use plain concatenation instead of `SharedHelpers.concat`. Every other reference to `c_2` or `SharedHelpers` in the project still needs a search, because the old class goes away.

Tests should check each operator on a few values, including negative operands. A shift count of 32 or more must behave like its low five bits. NaN and infinite operands must act as 0. A wrong argument count must throw `IllegalArgumentException` with the "%s operation requires %d parameters found %d" message. A command this function owns but does not implement must throw `UnsupportedOperationException`, and a foreign one must throw "Command not supported".